On a lease item's detail page, a deposit with cents, such as "50.5", does not show, because the amount is only handled as a whole number. The page should show such a deposit with two decimals, for example "50.50元押金", as whole-number deposits already do.

In GoodDetailActivity, when item_deposit.type is "1", the code shows tv_yajin only if Integer.parseInt(deposit_amount) is greater than 0. For "50.5" that throws NumberFormatException. The existing comment says nothing in the block catches the exception, so the deposit label probably never becomes visible. The text itself is already formatted through StringUtils.getMOneyKeepTwo, so the problem is only in the check. I will parse the amount as a decimal with Double.valueOf and keep the > 0 comparison, so integer strings like "80" still work. I will also drop the stale comment about needing an integer string.

Null or empty amounts would still throw, just as they do now. I am leaving that out of this change. A test should lease item 801 with deposit "50.5", open the detail page and check that tv_yajin reads "50.50元押金". The existing two-item lease test with "80" still needs to pass.